The charging-notice dialog picks its message by switching on the raw server codes 2215, 2216 and 2217. Nothing in the code says what these numbers mean, so they are easy to mistype or let drift from the rest of the HTTP handling. The dialog should refer to these response codes by meaningful names from a shared place, with the same behaviour as today.

In CommonDialog, the switch on `code` uses bare literals. 2215 shows a positive/negative dialog with the "less than one hour" notice, 2216 shows a positive-only dialog with the "no money" notice and a recharge action, and 2217 shows a positive/negative dialog with the "can not fill" notice. Anything else falls to `default`. The numbers are server response codes and belong beside the other HTTP codes, so I'll refer to them through the project's `HttpCodes` class and import it here. The names I'll use are CODE_LESS_ONE_HOUR, CODE_NO_BALANCE and CODE_CAN_NOT_FULL, named after the notice each case shows.

Java only accepts compile-time constants as case labels. The three fields therefore have to be `static final int` with literal initialisers, and their values must stay exactly 2215, 2216 and 2217. I still need to check that `HttpCodes` defines them that way and that no two collide, because duplicate labels will not compile. Other places that compare against these literals probably deserve the same treatment, but that can come later. No behaviour changes. A test should confirm that each of the three codes still returns true and opens its matching dialog, and that other codes still reach the default branch.